When the maps are switched from the watershed's coordinate system to the web coordinate system and back, the global projection changes, but the map panels do not seem to follow: icons stay drawn where they were. Someone who switches to the web system expects the map itself to be redrawn in that system, with features at higher latitudes spread apart as in Mercator, and expects switching back to restore the watershed's layout. The Data Acquisition map should reflect the chosen coordinate system. The existing time zone and projection test should also check that the icons actually move.

The test already opens a new US/Pacific watershed, walks through the time zone actions, and then runs webProjectionAction and watershedProjectionAction. After each, it only asserts that the global coordinate reference system held by l.getDefault() changes: first to one whose name contains "Pseudo-Mercator", then back to the watershed's own. Nothing checks that a map panel draws anything differently. So a projection switch that updates the global setting but leaves each MapPanel's MapScale untouched would pass. That is probably what happens today: the panels are likely built once with the watershed's system and never told about the change.

Fixing this probably means having the map panels, or whatever owns their scale, listen for the coordinate reference system change and rebuild or reproject their scale, and then repaint. That work lives outside this test and still needs a look at how the panels get their projection. I'd rather hook the update to the projection change itself than have each action update the panels by hand, because both actions, and any future one, should behave the same way.

For the test, I want a check that doesn't depend on pixel sizes, zoom or panel dimensions. I add three IconNodes to the watershed's first IconLocationSet, on the EDT, at longitude -120 and latitudes 0, 30 and 60, and wait for the Data Acquisition tab to have a map panel. Then I measure where latitude 30 falls between 0 and 60 using the panel's MapScale.wp2lp, as a fraction counted from the equator. In a plain geographic system that fraction is 0.5. In Mercator the y of a latitude grows like ln(tan(45° + lat/2)), which puts 30 at about 0.42 of the way to 60. A tolerance of 0.02 is enough to separate the two cases while allowing some projection detail.

The ratio is independent of zoom and of whether y grows upward or downward, because both the numerator and the denominator flip sign together. Reading the scale must happen on the EDT, so I wrap it in invokeAndWait and hand the result back through an AtomicReference. The icons themselves are not read back. They are there so the map has visible content at those latitudes, and so the test matches what a user would see.